This screen's onCreate does the base activity setup and requests the banner ad every time it runs, including the first pass. The base setup should run only on the first pass, and the ad should be requested only on later passes, as on the sibling screens.

Right now onCreate always calls super.onCreate and always calls mAdView.loadAd once the AdView is found. The field i1 is probably a counter of how many times this activity has gone through creation. I still need to confirm where it is incremented, and whether it starts at 0. I want the two calls keyed to that counter in opposite directions: super.onCreate when i1<1, loadAd when i1>0. Guarding each call inline keeps the rest of onCreate untouched: the screen-on flag, setContentView and the language loading from shared preferences.

The other calculator and converter activities get the same pair of guards. Some use a differently named counter, so each class needs its own field checked. The framework expects super.onCreate on every creation, so I need to verify that skipping it when i1 is above zero does not make the activity fail at start. A test should cover a first creation (super called, no ad request) and a second pass (ad requested).